The printer view models hold their screen state in a live-data field typed with an unclear name, `w_2`, and they publish updates through single-letter calls such as `j`. The code is hard to read and maintain. The state holders should use the standard, readable AndroidX types and method names, and behaviour should stay exactly the same.

Right now `PrinterConnectionInstructionsViewModel` declares `stepsLiveData` as a `w_2<ViewState>`. In `bindArguments` it publishes an empty-steps `PrinterConnectionViewStateValue` through `j`. The sibling view models follow the same pattern. `PrinterSerialNumberModel`, for example, also calls `j` during argument binding. `WelviVikViewModel` uses `k` inside `handleResult`, and that method can run off the main thread. This lines up with `MutableLiveData`, where `j` is the synchronous `setValue` and `k` is `postValue`. I keep that distinction for each call site and do not turn everything into one method. If I swapped a post for a set, it could throw on a background thread, and a set turned into a post would delay the first state.

This file only needs its import, its field type and the `setValue` call. The other view models get the same treatment. Nearby, I also give unclear RxJava names readable ones where they obviously map, such as `PublishSubject` and `Schedulers.io()`, though the `Schedulers.c` → `io()` mapping probably needs a check. Observers typed against `w_2` elsewhere still need a look. A test should assert that after `bindArguments` with a new bundle, `stepsLiveData` holds a state with an empty steps list right away.